The armour pieces' onArmorTick overrides each read the wearer's x, y and z into locals that nothing uses. The procedures receive only the entity. This is dead code that runs every tick for every worn piece, and it clutters the handlers and makes them look as if they depend on position. Drop the unused reads without changing what the procedures receive or when they run.

In the ScarabellaGuardian helmet and chestplate, onArmorTick calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the entity and stores the results in x, y and z. The only thing that follows is the procedure call, LBEffectHeadProcedure for the helmet and LadybugSobytiieTaktovKirasyProcedure for the chestplate. Each gets a map holding a single "entity" entry. The locals are never read, so they are leftovers from a template that captured position whether or not the procedure needed it. The same leftover appears in the other armour items, such as Cabri, KittyNoir, CatWalker, Monarc, BlueBelle and Scarabella. In RenaFurtive the calls stand as bare statements with no assignment. I am removing them in all of these together.

I am deleting the three reads outright rather than adding x, y and z to the dependency map. No procedure asks for them, and passing unused keys only adds per-tick work. Order matters: in the helmet, super.onArmorTick still runs first and then the procedure. The chestplate never called super, and that stays as it is. A check should confirm that each procedure still runs once per tick with just the "entity" key. Any procedure that looks up position keys would probably need a look, though none receive them today.